PhraseBuilder fails with a NullPointerException when a token before the current one has no chunker tag set. Phrase extraction should treat a missing chunker tag like any other tag that is not "O" and keep running, not crash the whole component.

In the chunk-boundary check, once the current tag is not an "I-" tag and we are past the first token, I call getChunkerTag() on the previous token and then call equals("O") on the result. If the chunker left a token without a tag, that value is null. The equals call then throws. For that case the comment's intent is simple: only an "O" on the previous token stops the reset. A null should go the same way as any other tag that is not "O".

Flipping the comparison to "O".equals(...) gives exactly that result, and it keeps the current behaviour for every non-null tag. I'm not adding a separate null guard or defaulting the tag, because either one adds noise and might change how a null is treated. The current chunkTag still has startsWith called on it, and I still need to check where that value comes from. A test should give a token sequence where the previous token has a null chunker tag. It should check that there is no exception and that the open chunk is saved, if its type passes KEY_CHUNKS_FILTER.